The view binding classes for the common layouts, among them the event cover binding, look up their child views through a project-local `views.ViewFinder` helper. They should use the standard AndroidX view binding lookup instead, so they match the library and stop depending on a custom helper.

Right now `EventCoverBinding` resolves `ivPoster` and then `ivWhiteBorder` with `ViewFinder.findChildViewById(rootView, id)`. If either lookup returns null, the method breaks out of the `missingId` block with `id` still set to the view that was missing. The same pattern runs through the event group item, collection item, event list item, collection title and voucher event full bindings. I want every one of them to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the lookup the AndroidX view binding library supplies for exactly this job. Changing the call and the import in each file is a smaller, more consistent move than changing what the local helper does internally.

The control flow doesn't change. The checks still run in the same order, so when both views are missing, `ivPoster` is still the one reported. The casts to `ImageView`, `ImageButton` and `IconicsImageView` also stay as they are. Before I delete `ViewFinder`, I still need to look for any other callers. The module probably also needs the viewbinding dependency declared. A test should check that each binding resolves all its views when the layout is complete, and that it reports the first missing id when one is absent.